Several Robolectric test classes each carry their own copy of the same step: click a view that opens a list dialog, then click one item in the latest alert dialog. AddressTest, RefundTest and OrderTest each do this separately. Tests should share one way to do it, so the step is written once and behaves the same everywhere.

AddressTest has a private static pick(activity, picker, which). It clicks the province, city or county view, then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(which). RefundTest has chooseReason, which does the same thing, hard-wired to R.id.tv_reason_return. OrderTest does it inline for R.id.deliver_time. The mechanism is identical each time, and only the view id differs. Every test class already extends AppTestCase, which holds the click and text helpers, so that is the natural home for one protected static pick(activity, id, which). A per-class helper would just keep the copies.

Once AppTestCase has pick, I delete AddressTest's private copy. Its existing pick(...) calls should then resolve to the inherited method with the same argument order. The shadowOf static import in AddressTest goes unused and should be removed. RefundTest loses chooseReason and its shadowOf and ShadowAlertDialog imports. OrderTest replaces its two lines with pick, drops the ShadowAlertDialog import, and keeps shadowOf for its other uses. AppTestCase needs a ShadowAlertDialog import and a shadowOf it can call. This is a refactor, so the existing tests should keep passing unchanged.